The mine tab's buyer shortcut grid has no way into 买菜通 or into the 买菜 courier screen. Users whose login grants these rights should see a "买菜通" entry and a "买菜-配送员" entry after 钱包, and users without those rights should see neither.

Today the buyer shortcuts in MoreFragmentNew are built as a list of maps, each with a picture and a name. 钱包 (map8) is followed directly by 专属客服 (map10), so nothing reaches BuyVegetablesActivity or HomeDispatcherActivity from this grid. The login already gives us User.isCanBuyMCT and User.isCanDeliveryMCT. I add the two entries only when those flags are set, each as its own map in the same form, using R.mipmap.mct for both and the names "买菜通" and "买菜-配送员". The two flags are independent, so a user can get either entry, both, or neither.

The grid's click handling probably chooses a screen by name or by position. Inserting entries in the middle moves the positions of everything after them, so the click code still needs a look, and the two new names have to start the right activities. The tests should open tab 4, scroll the grid, click each name and check which activity starts. They should also check that a login without the rights still lists 钱包 and lists neither new entry.